The lookahead layout code is hard to follow because the per-node lookahead delegate type is known only by the opaque name jx5, and its owning layout delegate only as jf5. Every field, local and cast that uses them hides what the object is. Give these types descriptive names throughout, so the lookahead measure and alignment paths read clearly and future changes are less error-prone. Behaviour must stay exactly the same.

In LookaheadNode the lookahead delegate is reached as layoutNode.O.q in three places. The first is the loop that resets each child's delegate state to LayoutState2.NotUsed after a checkNotNull. The second is calculateAlignmentLine, which reads the delegate's alignment lines from z and, when r is false, checks whether m.d is LookaheadMeasuring to decide which flags to set. The third is remeasureResult, which calls O0. All three locals are typed jx5, and m is typed jf5. That tells the reader nothing. What the code does with them shows the first is the lookahead pass delegate and the second is the node's layout delegate, so I am renaming the types to LookaheadPassDelegate and LayoutNodeLayoutDelegate.

This is a type rename, not a wrapper or an alias. Every declaration that names the type has to move with it: the lookaheadCoordinator field in LayoutPassState, the coordinator local in SettingsProvider, and probably other files that refer to jx5 or jf5. Those still need a search. I am leaving the short member names like q, r, z and B alone for now, because renaming those touches far more call sites. Nothing at runtime changes. A full build is the main check. Existing lookahead measure and alignment-line tests should still pass without changes.